The hand-written data binding classes in the binding package compare and notify with hard-coded integer variable ids such as 10, 13 and 19. Those numbers only match the generated BR ids by coincidence. Whenever a layout variable is added or renamed, the ids can shift, and bindings then silently set the wrong variable or fire the wrong property change. Each class should refer to its variables by name so it stays correct as the set of variables changes.

In CourseDetailFooterBindingImpl, setVariable checks `10 == variableId`, `13 == variableId` and `19 == variableId` to route values to setSubscribed, setShowActions and setClickListener. Each setter calls notifyPropertyChanged with the same literal. These literals are meant to be the generated BR fields for subscribed, showActions and footerClickListener. Because they are frozen numbers, any change to the generated id table can make them stale. Nothing fails loudly when that happens: setVariable just returns false, or casts the value into the wrong setter. I'll switch to BR.subscribed, BR.showActions and BR.footerClickListener, importing com.obsara.haoqi.BR. That keeps the existing method names, the casts and the dirty-flag bits (0x1, 0x2, 0x4) exactly as they are.

BR fields are public static final ints, so they still work as comparison operands. Using them keeps the if/else chain's behaviour identical today. The same cleanup applies to the sibling classes: CommentItemBindingImpl, ActivityCourseDetailBindingImpl, IMMsgItemBinding, LessonItemBindingImpl, ResolutionItemBindingImpl, EmptyPlaceholderBinding and CourseLessonListItemBindingImpl. Each one gets the BR import and named ids. One thing to confirm is that the layout XML declares variables named subscribed, showActions and footerClickListener; otherwise BR won't have those fields and compilation fails. A test should call setVariable with each BR id and check that it returns true and that the matching getter or rendered state updates. It should also check that an unknown id returns false.